Several view and share classes carry casts that do nothing, for example `(Integer)` on pair values passed as gradient colours, or `(int)` on values that are probably already ints. These casts clutter the code and raise lint warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In CategoryTabStrip's indicator drawing, a LinearGradient is built on every draw from `indicatorColors.getColors().first` and `.second`, and each is cast to `(Integer)`. If `getColors()` already returns a pair typed to Integer, the cast is redundant. Auto-unboxing still feeds the int colour parameters without it, so I can drop the casts and the constructor call behaves the same. I still need to confirm the declared return type of `getColors()`. If it returns a raw or Object-typed pair, removing the cast would not compile.

The same cleanup applies elsewhere. There is the `(TwitterSession)` cast on `getActiveSession()`, the `(int)` on `widthPixels`, and the `(int)` around an int sum in CompoundAdView. Each cast is a no-op only if the types line up, so the build is the real check. I am not changing shader behaviour or the per-frame rebuild. Existing rendering tests, or a quick visual check of the gradient indicator, should show identical output.